The harassment-interception screens do not build cleanly. Several classes refer to the nested types of CommonObject (ContactInfo, WhitelistInfo, MessageInfo, ParcelableBlacklistItem) by a dollar-sign name, as in CommonObject$WhitelistInfo, in imports, generics, casts and static field access. Java source cannot resolve a nested type that way, so compilation fails.

These references should use the normal nested-type form so the whitelist edit screen, the whitelist loader, the trust-list removal task and the message list screen compile. Runtime behaviour must stay the same.

In this activity, the imports name CommonObject$ContactInfo and CommonObject$WhitelistInfo. Those dollar-sign names are then used in three places. The load callback sorts whitelistItems with CommonObject$WhitelistInfo.WHITELIST_ALP_COMPARATOR. The removal path builds an ArrayList of CommonObject$ContactInfo. The adapter's row code casts each item to CommonObject$WhitelistInfo. For javac, a name containing `$` only resolves if a type with that literal name exists. The real types are nested inside CommonObject, so the name has to be written CommonObject.WhitelistInfo, and every one of these references fails to resolve.

I'll switch the imports to the dotted nested form and write each use site as CommonObject.X. The other option is to import each nested type and use the bare simple name. That reads less clearly next to types like MessageInfo, so I'll keep the qualifier to make it obvious these types come from CommonObject. The qualified form needs CommonObject itself to resolve in each file, either through an import or a shared package. I still need to check that in every file I touch. The nested-type imports may then go unused, which does no harm.

The same fix is needed wherever the pattern appears:
- WhitelistLoaderThread, for its list and the comparator.
- ContactListResult, for its field and constructor.
- TrustListManager.checkListExist, whose signature has to keep matching AbsListManager.
- RemoveTrustListTask.
- HarassmentMessageListActivity, including the generic parameters of DataLoadingTask and the construction of ParcelableBlacklistItem.

I'll also search the project for any remaining `CommonObject$`. Nothing in the logic changes. The sort, the cast in getView, the synchronized update of the manager's lists, and the batching in the removal task all stay as they are. The real check is that everything compiles. A test should pin down that the whitelist still comes back sorted by WHITELIST_ALP_COMPARATOR and that the rows still show each entry's contact info.